OrderListPresenter no longer fits OrderListView. The interface has been reworked from a set of single-field display setters into calls that open the follow-up screens for an order, with orders passed by id. The presenter still calls names such as showGoodsDialog, showCancelDialog and dismissLoading, which OrderListView does not declare, so the order list does not build. The presenter should drive the reworked view while keeping every branch and argument it has today. Separately, when "load more" returns an empty page, the user should see the "没有数据了" toast instead of an empty page being appended.

The presenter loads the first page and further pages, and then sends the result to the view. It also routes button presses by order state or type: the goods dialog, logistics, confirm receipt, remind shipment, cancel, pay, evaluate and the detail screens. It validates the payment password and handles the pay, receipt, cancel and remind callbacks. Every outcome except the no-op state "2" branch and unmatched type codes ends in a view call. Most of those names, such as showGoodsDialog, showLogisticsDialog, showPaymentDialog, dismissLoading, refreshAfterPay and refreshList, are not methods of OrderListView. Only showOrders and showExpressInfo appeared on the old interface, and showOrders has now become showOrderList.

The cause is that the interface changed and its caller did not. OrderListView now declares id-based calls: checkSingleDetail, viewOrderLogisticsDetail, confirmReceive, requestReturn, cancelOrder, confirmDelivered, evaluateOrder, confirmSign, the viewOrder*Detail family, commentOrder, onOrderSuccess, payWithThirdParty, hideLoading, finishPage, onPaySuccessRefresh, onPayFailedRefresh and showRefreshing. OrderListView2 and OrderReceivedFragment are being renamed at the same time, so this is one coordinated rework.

I will point each existing call site at the interface method that now fills its slot. I will not add the old names back as extra interface methods. Doing that would keep two vocabularies for the same slot and push every implementer to carry both. I will leave the arguments and branch structure exactly as they are. That includes the six-argument checkSingleDetail call with its true/false primary flag and the ordertype "4"/"7" string comparisons, because the interface warns that the compiler cannot catch swapped booleans. Some pairings read oddly. The "提醒发货" branch goes to requestReturn and passes orderNum where the parameter is named orderId. "付款" goes to confirmDelivered, and the return type code goes to onOrderSuccess. The implementations of these methods still need a look to confirm they do what each branch intends. The same applies to showEmpty becoming hideLoading and dismissLoading becoming finishPage. The name finishPage suggests closing the screen, and the early returns in password validation must only dismiss the indicator.

In load-more there is a real logic fault. The check is list.size() < 0, which can never be true. An empty page therefore falls into the else branch: it calls addProductPage, builds or extends the manager with nothing, and calls the view with an empty appended list. The user never sees "没有数据了". Changing the check to == 0 makes an empty page show the toast and hide loading without advancing the page counter. That matches the comment that the counter only moves after a real result.

Every class implementing OrderListView has to implement the new method set and drop the old setters. I will check the order fragments and activities for that. The empty-state handling that showEmpty used to trigger now depends on what hideLoading does in each implementer.

Tests should cover several cases. Load-more with an empty list must toast, call hideLoading and leave the page unchanged. Load-more with data must advance the page and call showOrderList with 1, including when no manager exists yet. Refresh with data must call showOrderList with 0. An empty password and one shorter than 6 characters must each call finishPage and send no request. Each state and type code in the handle methods must reach its mapped view method with the right id. The ordertype "4" and "7" cases must produce the expected pair of flags.